These button lambdas and the neighbouring compose content classes talk to the Compose runtime through names that do not mean anything: a `ChangeTracker` parameter type, a cast to `androidx.compose.runtime.a`, and calls to `x0` and `A0` on it. Nobody reading them can tell that this is the usual "should this group run, otherwise skip to its end" logic. That makes the code hard to follow and hard to match against the Compose runtime API. The three button variants, and the other lambdas like them, should use the Compose runtime's real composer types and methods. Their behaviour must not change: the same skip rule, the same buttons, the same arguments.

Today each branch of `ButtonComposable2.invoke` receives the composer as `obj` and casts it to `ChangeTracker`. It reads the changed flags from `obj2` and works out whether the low two bits equal 2. It then casts the tracker to `androidx.compose.runtime.a` and calls `x0(i, !z2)`, where `i` is bit 0 of the flags. If that returns true, the branch calls `ShopUiComposablesKt.ShowSelectableButton`. Variant 0 uses `Size4.Medium`, variant 1 uses `Size4.NavBar`, and the default variant passes the args merged with button_name=cancel. If it returns false, the branch calls `A0()`. This is the standard Compose restart-lambda shape, written against opaque names.

What is needed is to express that shape with the runtime's own vocabulary. The parameter becomes `androidx.compose.runtime.Composer`, and the concrete cast becomes `ComposerImpl`. The guard becomes `shouldExecute` and the else path becomes `skipToGroupEnd`. Several sibling files, such as `ComposeContentLambda9`, `CharitySheetLambda` and `ComposeContentLambda27`, follow the same pattern and have to move in the same pass. Otherwise some code would refer to `ChangeTracker` and some to `Composer`. In those files `ChangedFlags.update`/`updateChangedFlags` also becomes `RecomposeScopeImplKt.updateChangedFlags`, and `e(...)` becomes `changedInstance(...)`. Nothing in this class calls those, so here I only need the two new imports.

The real trap is argument order. `x0` takes the bit first and the condition second, but `shouldExecute` takes the "parameters changed" boolean first and the bit second. A plain rename would pass an int where a boolean goes, or silently swap meanings. So every call becomes `shouldExecute(!z2, i)`, `shouldExecute(!z4, i3)` and `shouldExecute(!z5, i5)`. I have to check each call site in the other files the same way. This applies even where the condition is inline, like `(changed & 3) != 2`, or uses a different mask, like the `& 17` and `& 19` checks in `ComposeContentLambda27`.

I could keep the `ChangeTracker` name as an alias or wrapper over `Composer`. But that keeps a second name for the same thing and still needs the cast to the implementation for the skip call. Casting straight to `ComposerImpl` matches what the rest of these lambdas do after the change. That cast assumes the runtime always hands in a `ComposerImpl`, which is probably true but worth a look. The existing comments in this class still say "x0" and "A0". Whether to reword them is a separate touch. It does not affect behaviour.

Everything else has to stay exactly as it is. The skip test `(iIntValue & 3) == 2` does not change. The `ShowSelectableButton` arguments do not change: variants 0 and 1 use 27648, 0, 12260, and the default variant uses 100690944, 0, 12004. The `ValuePair` for button_name/cancel does not change, and each branch still returns `UnitValue.INSTANCE`. The `java.util.Map` import stays.

A test should drive each variant with a changed value of 2 and check that the group is skipped and no button is emitted. It should repeat this with values such as 3 or 1 and check that the button is rendered with the expected size. For the default variant it should also check that the analytics map includes button_name=cancel alongside the original args. That pins down the boolean/bit ordering, which is the one place this rewrite can quietly go wrong.